The small help icon is the system's full-size question icon, so wherever it appears as a small inline marker it looks oversized. It should be a 16-pixel version of the same question icon so that small help markers render at a consistent, compact size.

Today getImage("helpSmallIcon") hands back display.getSystemImage(SWT.ICON_QUESTION) directly. That image is owned by the display and sized however the platform chooses, which is typically larger than a small marker. "infoIcon" gets the same treatment, but only the help icon is meant to be small. I'll scale the system question icon's ImageData to 16 by 16 and build a new Image from it. Because that image belongs to us and not to the display, I'll cache it in a static field, the way headerFont is cached. I'll rebuild it when it is null or disposed, and register display.disposeExec to dispose it, so it doesn't leak once the display goes away.

The infoIcon case and the default case stay as they are, and the javadoc needs to describe the 16-pixel size. A test should check that repeated calls return the same instance and that its bounds are 16 by 16. It should also check that a fresh image is created after the old one has been disposed.